Issue 19: NeuralNet still accepts method 'regression', which only fits the output layer by least squares and does not train the net. A model built that way should be refused. Separately, Regression with method 'lu' gives a wrong fit on collinear predictors.

Right now NeuralNet's parameter table lists "regression" as a legal value of the "method" enum. Training dispatches on it by calling m_net.regression with the ridge and then m_net.run, and falls back to NaN only if that fails. So a user can build a "trained" net whose hidden layers were never fitted. I could keep the value and error out in that branch. But advertising an option only to reject it at training time is worse than not declaring it at all. I'll drop it from the enum so parameter validation refuses it at deploy, and delete the now-dead branch. The refusal probably comes back as deploySession -1203093, and a test should pin that code.

For the test, I'll read the example build.xml and insert a method parameter with value regression before its first accessor. I'll write the result into the temp dir and expect createModel to fail. While on issue 19, the SVD fallback in SquareMatrix calls transposeSelf(v) before multiplying by m1. I believe that transpose is wrong, so I'll remove it. A Regression test with x3 = 2·x1 under method lu should then fit y exactly, with a test error of 0 within 1e-9.